Every screen that opens the subscription paywall builds its route through a different helper: SubscriptionRoute, SubsDestination, SubsArgsDescriptor, SubsRoutes and others. The collection picker sheet does the same. All of them should reach the dynamic subscription screen through one consistent route, so the entry points stop drifting apart.

Today, when the select-insects-collection bottom sheet receives its open-subscription event, it launches a coroutine. That coroutine hides the sheet and then navigates to SubscriptionRoute.createArgs(event.source). Other callers use their own helpers for the same destination: SubsArgsDescriptor, SubscriptionDestination, SubsDestination and SubsRoutes. Meanwhile the dynamic subscription screen now takes DynamicSubscriptionArgs. It also pops up to DynamicSubscriptionEvent.EVENT.routePattern(). So the single source of truth for this route is DynamicSubscriptionEvent.EVENT, and I switch this call to DynamicSubscriptionEvent.EVENT.serialize(event.source). If I left the old builder in place, it could produce a route string that no longer matches the registered pattern.

The hide-then-navigate order and the launch wrapper stay the same. Only the route string changes, and the SubscriptionRoute import is replaced. The other entry points move to serialize in the same way, and the stale imports there go too. A test should check that opening subscriptions from the sheet produces a route matching the subscription destination's pattern, with the event's source carried through. It should also check that the sheet is hidden before navigating.